The timer rules test checks the profile name and number shown in a timer row, but not how the weekday labels are coloured. A regression in marking active versus inactive days could go unnoticed, so the test should pin that colouring down.

Right now the test finds the "07:30" row, checks that t2 reads "#4" and t1 reads the silent profile name, then clicks the CheckBox and checks the stored timer string. Nothing looks at the day labels, although they are the main visual cue for which days a timer fires. I plan to add two assertions before the checkbox click: tvDay6 should have the white2 colour and tvDay7 the grey2 colour. I read both with getCurrentTextColor and compare them to main.getColor on the colour resources, not to hard-coded ints, so the test survives palette tweaks.

I need to confirm against the seeded timer that day 6 is really enabled and day 7 really disabled. Otherwise the expectations are backwards. Checking one active label and one inactive label covers both branches of the colouring without asserting all seven days. I place the checks before the click because toggling probably rebuilds the row, and I want the initial rendering pinned. No production code needs to change for this.